The remedial syllabus fragment uses a one-letter local name, `b`, for the Bundle in two places: where the arguments are built in `newInstance` and where they are read back in `onViewCreated`. The wanted outcome is clearer names, with behaviour left exactly as it is.

Right now `newInstance` creates a Bundle called `b`, puts the syllabus type under the key "BUNDLE_SYLLABUS_TYPE" and passes it to `setArguments`. `onViewCreated` declares another `b` from `getArguments()` and reads the same key into `syllabusType` inside a try/catch that prints the stack trace. The logic is fine. The only trouble is readability, and the same vague name in two methods makes the write side and the read side harder to tell apart. I'll use `args` where the arguments are built and `bundle` where they are read.

I'm renaming only the local variables. The key string, the try/catch, and the handling of a null `getArguments()` all stay as they are, so existing behaviour is preserved. I'm not pulling the key into a constant, even though it appears twice in this file. No other files are changing alongside this one. No new test is needed, because the existing tests should pass unchanged.